The asset-loading code for UI images is cluttered. It uses throwaway temporaries that are read once and then discarded, sets the image array to null just before reassigning it, and adds casts that do nothing. The same noise appears across the sibling loaders. I want these loaders tidied so the stream-reading logic is easy to follow, with exactly the same data loaded and decoded as today.

In the `UICtrl` loader, each image's byte length is read into a local `t` that is used only to size the buffer. `images` is set to null one line before it gets a new `Bitmap[dataCount]`. In the used-image pass, `partCount` holds an id only long enough to wrap it in an `Integer`, and a cast wraps `vUsedImage.elementAt(i)` when it is copied into `usedImage`. I plan to inline the reads and drop the null assignment and the cast. The order of stream reads has to stay exactly the same, because the format is positional. Inlining the length read into `new byte[...]` still reads it before `readFully`, so that holds. Dropping the cast only compiles if `vUsedImage` is a generic `Integer` vector, so I have to confirm its declaration.

One risk is `partCount`. It is not declared in that loop, so it is probably a field. If anything later reads its last value, skipping the write changes behaviour, and I need to check that. The same applies to the `intTempA`/`intTempB` fields in `PeoCtrl`, which get the same cleanup along with `BitGame` and `GamePlay`. A test should load the assets and check that `images` and `usedImage` come out identical before and after.